In the Mine screen, comments still describe the login check and the login row in terms of a "pattern code", but the code actually checks and shows the trader id. The comments should match what the code does, so readers aren't misled about how login state is decided.

AtyMine rereads loginSession from ATradeApp.tradeConfig.getPatternInfo on every resume. It treats a non-null getTraderId() as logged in, which shows the logout item. The layout_login_in row opens AtyLogin only when getTraderId() is null. Yet two comments say "pattern code". That term probably lingers from an older naming and no longer matches the accessor. The same stale wording appears in sibling classes: MarketHandler and SaleTradeFragment2's DbDate marker, while the PWDINDEX comments in QueryFundsTask and SaleTradeHelper say "pattern value" for the trade password. Those are getting the same cleanup in parallel.

I am changing only the wording, to "trader id", and leaving the behavior alone. The note that getPatternInfo is assumed never to return null here is still accurate, so it stays. No logic changes, so there is nothing new for a test to pin down. A quick check that the screen still builds and behaves the same is enough.